The sub-center tests keep a private copy of generic test steps: logging in, waiting for background work, clicking and typing, counting and clicking rows in pull-to-refresh lists, and reaching the fake server's store. Other screen tests need the same steps, and a second copy would drift from the first. The login step is also hard-wired to one staff account. The sub-center tests should use one project-wide set of these steps, log in by account and password, and keep only what is specific to sub-center cases. Their behaviour and assertions must not change.

Today `SubcenterTestSupport` holds two kinds of helpers. Some belong to the sub-center: `newCase`, `field` and `waitForText`. The others are generic. `store()` wraps `Host.server().store`. `loginStaff()` writes the account "admin", the password "123456", a hand-built `userInfo` JSON and permission 2 into `Prefs`, then sets `MyApplication.permission` and clears `MyApplication.user`. `waitFor` sleeps and idles the main looper until a condition holds. There are also `click`, `type`, and the list helpers `rows`, `row` and `pull`, which take an Activity (`rows` and `row` also a view id). None of these generic helpers has anything to do with sub-center cases, so I am moving them to a shared `TestSupport` in the app's base package.

I have to choose the signatures carefully, because other test packages will call the shared helpers. The list helpers will take the list view itself rather than an Activity and an id. That way a caller can pass a list that sits in a fragment or another container. Here every call site becomes `rows(a.findViewById(R.id.pull_refresh_list))`, and `row(...)` and `pull(...)` work the same way. It is a little wordier, but it does not tie the helpers to one layout. Login becomes `TestSupport.login("admin", "123456")`, so a test names the account it needs instead of inheriting a fixed staff login. I still need to check that the shared login leaves the same state `loginStaff` did, in particular permission 2. Several of these screens probably branch on that value.

I am dropping the `store()` wrapper too. The tests will statically import `Host.server` and write `server().store` directly. Only `SubcenterTestSupport` itself, in `newCase` and `field`, will call `Host.server().store` by its full name. Keeping a one-line wrapper in each package would just be another thing to keep in sync.

One Java detail decides how login is called. Each test class has an instance method `login()` annotated with `@Before`. Inside that class, an unqualified `login("admin", "123456")` would look up the class's own `login` first. The statically imported method would be shadowed, and the call would fail to compile. So I will import `TestSupport` by name and write `TestSupport.login(...)`. Also, every test file will now statically import both `TestSupport.*` and `SubcenterTestSupport.*`. Any helper left with the same name in both classes would make calls ambiguous. For that reason the duplicates must actually leave `SubcenterTestSupport`, not just be copied. `waitForText` stays in the sub-center class and should rest on the shared `waitFor`.

The same edits are needed in every sub-center test: `DaibanCaseTest`, `BanjieCaseTest`, `YijiaoCaseTest` and `SystemAnnouncementTest`. In each one I add the imports, change the login, swap `store()` for `server().store`, and pass list views to `rows`, `row` and `pull`. The paging test in `DaibanCaseTest` calls `pull` twice, waiting for 11 rows after the first call and 10 rows after the second. It should keep those exact counts, so I can tell whether the moved `pull` still drives refresh and load-more the same way.

No new test is needed. The existing sub-center tests are the check. Their assertions stay exactly as they are: stored case states such as "dsh", "tb" and "zb", the toast texts, the log count and file kinds, and the row counts. If they all pass against the shared helpers, then the move kept the login state, the waiting and the list handling unchanged.